On the almanac tab, if I step the date with the arrows and then go to other bottom tabs and come back, the tab shows a different date from the one I left. Returning to the tab should show exactly the date that was chosen.

In FragCommon, the arrow click listeners set dateTypeIsDay to IS_DATE_LEFT or IS_DATE_RIGHT, and initViewData posts sRunnable for the first load. When I leave the tab and return, the view is built again and initViewData runs again, but dateTypeIsDay still holds the last arrow value. sRunnable probably reads that value, so it shifts the kept calendar once more instead of showing it. The fix is to set dateTypeIsDay to IS_DATE_NOW in initViewData just before posting sRunnable, so every first load shows the kept date unchanged. I could instead reset the flag inside sRunnable after each shift, but that would spread the reset over every path, while fixing it at view setup is local and needs no check of sRunnable's other callers.

The almanac test should press the right arrow until the view shows day(1), then click the bottom bar children in the order 3, 1, 2, 0 with idle() after each click so the fragment's view is rebuilt. Then it should find the fragment tagged "f0" and assert that its binding root still shows day(1).